The same changed-flags transform is reached through several differently named helpers (update, mask, computeKey, normalize, makeOdd, codeOf on ChangedFlags), which makes call sites hard to read and compare. All call sites, including ResumableLambda's variant 0, should route through one shared helper. The flags passed on must stay the same.

In ResumableLambda, case 0 casts obj to Composer, ignores obj2, and calls ComposeBootstrap.render with the five stored arguments plus ChangedFlags.update(4097). The comment above the call names that helper. Elsewhere the same kind of call goes through ChangedFlags.mask, computeKey, normalize, makeOdd or codeOf, with no clear reason for the different names. I am moving every caller to the single CloseableKt.spreadBits rather than keeping ChangedFlags with one preferred alias, so readers see one name for one operation. Whether each old variant computes exactly the same bits as spreadBits still needs a check before ChangedFlags goes away.

Here only the helper changes, in the call and in the comment above it. The constant 4097, the argument order, the casts and the Unit.INSTANCE return all stay as they are. The comment has to name the new helper so it keeps matching the code. The default branch needs a look in case it also calls a ChangedFlags helper. A test should pin down that render receives the same int for 4097 as it did before, whatever obj2 holds.